The server accepts every dash-impact message that passes the target and cone checks, however often it arrives. A client can send these messages back to back and hit a target again and again, far faster than real dashing allows. The server should refuse a bash that comes too soon after the same player's last one. Normal play, including some lag, must not be affected.

Right now the handler checks that the target is in front of the player, with the dot-product cone cutoff at 0.55. If it is, the handler applies damage and knockback. The server never sees the dash itself, so nothing limits how often one player gets through. A dash bashes once and the next one starts 30 ticks later, so two real bashes are at least 25 ticks apart. I plan to keep the last bash's world time per player UUID in a static map. A message within 20 ticks of that time is refused, and the gap between 20 and 25 is room for lag. I considered tracking dash state on the server instead, but the server has no dash logic, and a timestamp is enough. I only take the now >= last branch, so if the world time ever goes backwards, the player is not locked out.

The check belongs after the cone test, so a refused or misaimed message does not start the cooldown. The map is never pruned, which probably deserves a look later. The test should show three things: one hit deals damage, a second hit 19 ticks later changes nothing, and a hit at exactly 20 ticks lands.